Choosing a sort order for the notes list currently has no effect: whether the user picks by time, by type or alphabetically, entries keep appearing in the order stored in the folder's index. The sort choice should actually reorder the list each time a folder is read. The pass-lock button in the selection bar also does nothing when tapped and should trigger the pass-lock action. Both are visible controls that appear broken, which undermines trust in the app.

Today setSortType in IOFragment is an empty method, so mComparator is never set from the user's choice. When the fragment refreshes, it replaces the controller's ds with a fresh DirStructureUtil.readDirFile result for curDir and walks ds.entries in stored order. Separately, onClick handles select rename, delete, move and options, but has no branch for R.id.selectPassLock, so that tap is ignored. I'll route it to ioTask.onIOPassLock().

The fragment already has File-based comparators (getTimeComparator, getTypeComparator, getAZComparator), while the list is built from Entry objects. I'd rather not write new Entry comparators. Instead I'll pick the File comparator by matching the type string against SortType.getTIME() and getTYPE(), falling back to A–Z for anything else. Then I wrap it so each Entry is compared as new File(curDir, uniqueNameOnDisk). The wrapper reads curDir through ioTask.host.getController() when the comparison runs, so after navigating it resolves names against the folder being sorted rather than the one active when the sort was chosen.

I'll sort ds.entries in place right after the read and before the loop that builds rows. Because ds is shared with the controller, later code that stores indexes into ds.entries (ItemAdapter's pairs, for instance) then sees the same order as the rows. When no sort was ever chosen, mComparator stays null and the stored order is kept.

I still need to check whether the manual drag reordering that writes order back to the index interacts badly with a sort being applied on every read. Tests should cover:
- time and type ordering after a refresh,
- the alphabetical fallback for an unknown string,
- the untouched order when no sort is set,
- the pass-lock button reaching onIOPassLock.